The WindMill splash loader requests an ad, but nothing that happens afterwards reaches the rest of the app. Whether the ad loads, fails, is shown, is clicked or is closed, no callback fires, nothing is logged and nothing is recorded or reported. The caller waiting on the load result is probably left hanging, and the splash screen never learns that it was shown or closed. The loader should report each of these events the way the other ad channels do. That covers the bidding price check against the configured floor, the discounted price, error logging, and impression and click reporting.

Right now the loader builds a WMSplashAdRequest, creates the WMSplashAd with an anonymous WMSplashAdListener that overrides nothing, and calls loadAdOnly. Because that listener is empty, no SDK event goes anywhere. eventListen is never told about a load or a failure. statusListen never gets onShow, onClick or onClose. RewardApi gets none of its load, error, impression or click records. The caller deciding between channels probably stalls on this one. I'm filling in the listener, and the Sigmob manager is getting the same treatment in its init, interstitial and reward video listeners.

On successful load, the price starts as `timeout`, which in this loader holds the configured floor. The name is unclear, but the existing fields are used that way. When `bidding` is on, I take the eCPM from the first entry of `checkValidAdCaches()` and parse it as an int. If it is below the floor, I record an error with "bidding-eCpm<后台设定", log it verbosely and call `eventListen.onMessage`, so the caller treats the ad as unusable. Otherwise the eCPM becomes the price. Unless the ad was rejected, the price is reduced by `priority` in parts per 10000, written back to `timeout`, recorded with `recordLoad`, and passed on through `onMessageWithCode`. On failure I log the error code and message, record the code, and call `onMessage`.

Show, click and close pass through to statusListen, each behind a null check. Show also calls `reportAdDetail` and click calls `reportEvent`, both with the discounted `timeout`. I keep the same shape as the other channels rather than adding a separate price field, so the reporting calls stay the same as elsewhere. Two inputs need a look. `checkValidAdCaches()` could return an empty list, which would make `get(0)` throw. `geteCPM()` might return something `parseInt` rejects.

A test should mock the SDK callbacks and pin down several cases. A bidding eCPM below the floor must produce `onMessage` and no load record. An eCPM at or above the floor must become the price. The discount arithmetic for a given `priority` must hold, for example 100 giving a 1% reduction. A failure must forward the error code. Show, click and close must each reach statusListen exactly once, and with a null listener nothing should crash.